The main-dispatcher loader exposes its resolved dispatcher and loads its factories through types and helpers with unclear names, such as v_2 and k1.c_2, instead of the coroutines library's own MainCoroutineDispatcher. Code that reads the dispatcher cannot treat it as a standard main dispatcher without going through those types. I want the loader to resolve and expose a real MainCoroutineDispatcher, built from the library's factories, while choosing the same dispatcher as it does today.

Right now the static dispatcher field and loadMainDispatcher are typed as v_2. The factory list comes from ServiceRegistry.INSTANCE.loadFactories() when FAST_SERVICE_LOADER_ENABLED is set, or else from k1.c_2.d(k1.c_2.a(...)) wrapped around a ServiceLoader iterator that uses MainDispatcherFactory's own class loader. What those helpers do is unclear from their names. The sibling code appears to be moving to the same library types at the same time: MainDispatchers.createDispatcher, isMissingDispatcher and MissingMainDispatcher, which would then use getImmediate instead of d(). If this file stays on v_2, the pieces probably stop fitting together. So I type the field and the method as MainCoroutineDispatcher. The ServiceLoader iterator becomes SequencesKt.asSequence followed by toList. The fast branch calls FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core().

The flag is false, so the fast branch is dead. It still has to compile, and pointing it at the library loader is simpler than keeping a separate registry around. The ServiceLoader call and its class loader stay as they are. The highest-priority selection that follows is also untouched, so apart from the fast-branch call only the types change. Turning an iterator into a list must keep the iteration order and give an empty list when no factories exist, because the missing-dispatcher path depends on that. A test should check three things. With registered factories, the dispatcher is the highest-priority factory's MainCoroutineDispatcher. With no factories, the dispatcher is a MissingMainDispatcher. With a throwing factory, it is also a MissingMainDispatcher, and isMissingDispatcher reports true for it.